ForceLayout still calls older names on the graph and group-tracking APIs: release(), isSupported(), groupOf(), root() and roots(). These have been renamed elsewhere in the project, so ForceLayout no longer compiles against them. It needs to use the current names so the layout builds and behaves as it did before.

Right now ForceLayout tears down its graph with graph.release(), then sets it to null. Before clustering it checks GroupPathTracker.isSupported(graphView). For each node it compares t.groupOf(p) against t.root(), so members start at their group's position, and it takes the clusters from t.roots(t.root()). The group tracker and graph types now expose this under new names, and the old calls no longer resolve. I'm mapping each call onto its current counterpart: dispose for release, isGrouped for isSupported, getParent for groupOf, getRoot for root, and getDescendants for roots.

I'm keeping the logic as it is: the null check before disposal, the early return when the view isn't grouped, and placing members at the parent's state only when the parent isn't the root. One thing still needs a look. getDescendants may return every nested node rather than only the top-level groups the old roots call gave, and that would change what ends up in clusters. A test should confirm that clusters for a nested hierarchy contain the same nodes as before, and that members still start at their parent group's position.